Requesting USB accessory permission registers the permission broadcast receiver on every request and never unregisters it. It is also tied to whatever context the caller passes. This leaks receivers and can double-register them. Registration should last exactly as long as a permission request is outstanding.

Right now, when the manager lacks permission, the code sets the static `pending` to this device. It then calls `context.registerReceiver(usbPermissionReceiver, ...)` on the caller's context. In `onReceive`, `pending` is read and cleared, but nothing unregisters the receiver. Each request adds another registration. If the context is an Activity, the receiver leaks past its lifetime. Because `usbPermissionReceiver` is shared, a second request while one is pending registers the same receiver again.

I'll register through `context.getApplicationContext()` so the registration does not depend on a short-lived context. I'll register only when `pending` is null, since a non-null `pending` means the receiver is already live. In `onReceive`, I'll unregister from the application context when a device was pending, before clearing `pending`. If `onReceive` fires while `pending` is null, it must not unregister, because nothing is registered then and unregistering would throw. That leaves a small edge case: a newer request overwrites `pending`, so only the last device gets the result. A test should show that two back-to-back requests register once, and that a grant or denial unregisters exactly once and clears `pending`.